The refund and recharge click listeners start their network calls with `execute(new Void[0])`. That explicit empty array is noise, and it is repeated across several listeners. The calls should use the plain no-argument form so they read cleanly and consistently, while behaving exactly as before.

In RefundClickListener, both branches build a NetworkRequestTask, set the "请稍候..." loading message, and call `execute(new Void[0])`. One branch goes to WHTAcctReturn.do with RefundCallback, the other to PublicWHTAcctReturn.do with PublicRefundCallback. Probably `execute` takes a Void varargs parameter. If so, the compiler already passes an empty array when no argument is given, and writing the array out adds nothing. I am dropping it rather than adding a no-argument overload to the task class. That keeps the change at the call sites and leaves the task's API untouched.

This only works if `execute` really is varargs. I still need to check that on NetworkRequestTask. If it takes a plain array, the call will not compile. The same edit applies to the sibling listeners: the adapter refund, both recharge listeners, the adapter recharge view listener, and ReturnClickListener. A test should confirm that each branch still sends its endpoint, params and callback with the loading message shown.